On the search "view all" screen, the result list has no visibility state of its own in the search view model, so the layout cannot bind to it. The list should show once it has rows, the same way page, load-more and filter visibility are exposed.

The view model already holds separate visibility LiveData for the page, the load-more control and the filter, each with a getter that the layout or fragment probably observes. The result list on the view-all screen has nothing equivalent, so any binding to its visibility has nothing to read. I'm adding a final MutableLiveData<Integer> next to the others, exposed through a plain getter. Unlike the other fields it is final, because nothing reassigns it. I'm not reusing pageVisibility or loadMoreVisibility, because those track other parts of the screen and would couple the list to their state.

Nothing in the view model sets the new field, so its value stays null. The list therefore shows once it has rows, and nothing hides it. I note this in the getter's comment so nobody expects it to toggle. The view-all layout or fragment still needs a look, to bind or observe the new getter and to handle the null default as "visible". A test should check that the getter always returns the same instance and that its value starts out unset.